On the current-orders page of the trade screen, the plan-order (计划委托) entry does nothing when tapped, so a user has no way to get from their orders to the screen for setting a trigger-based plan order. Tapping it should open the plan-order screen, but only when a trading pair is selected and the user is logged in.

In BeforeFragment, onClick today only handles the tv_dang and tv_he filter toggles and the delete-all button. The setup code wires click listeners onto tv_dang, tv_he and btn_del_all, but not onto tv_trans_cjjh. That view exists in the layout and is bound, yet tapping it reaches no handler. That is the whole cause. I need to register the fragment as its click listener next to the other two, and add a case for R.id.tv_trans_cjjh that starts EntrustPlanning with an Intent from context. That means importing Intent and the activity class. LaterFragment has the same gap and the same switch structure, so it gets the identical case and listener to keep both order tabs consistent.

I guard the launch on t_Currency being non-null and on is_token(userInfo). The planning screen presumably needs a selected pair to show a current price, and placing a plan needs a logged-in user. When either check fails, the tap simply does nothing. I pass no extras and let EntrustPlanning read the current pair itself, which still needs a look on that side.

A test should log in, open the orders page and click tv_trans_cjjh on BeforeFragment. It should then assert that the next started activity is EntrustPlanning. Ideally it goes on to drive that screen through submitting a plan, checking the default trigger relative to the last price and that the plan later fires when a trade crosses it.